Game screen tests leak state into each other. Each test's activity is never torn down, so once a hang is resumed and running, its animation keeps ticking on its own thread. It goes on starting frames during whatever test runs next. Tear down each test's screens and their timers so the pet-hang test can also cover resuming a suspended hang without disturbing later tests.

Right now the shared test base builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The builder's lifecycle handle is thrown away. In the @After method I stop the ack socket, the server stub and the worker, and I reset SingletonUISwitcher, BackPathManager and AlertDialogUtil. The activity itself never gets paused, stopped or destroyed, so its fragments' views stay alive. That has been harmless until now. I want the pet hang test to press the 3-hour button, which resumes a suspended hang for free (payType HPT_Free_continue). It should then check that the in-tower tips show again and the pause message is gone. Once a hang is running, its animation ticks on its own thread and would keep starting frames in the next test.

The fix is to keep the ActivityController from setup() in a field and drive it through pause().stop().destroy() during teardown. Destroying the activity takes the views down, and with them their timers. Trying to find and cancel each timer by hand would be fragile. I put the teardown after the server and worker are stopped and before the singletons are reset. Presumably the fragments' destroy paths may still touch the UI switcher, but that needs a look. The extended hang test pins down that the resumed state renders correctly. Later tests must not see stray frames.